The contact thank-you screen extends an opaque base class, `q1.g_2`, and overrides lifecycle hooks with unclear names, `G` and `R`. That makes it hard to read and maintain. It should be an ordinary AndroidX fragment using the standard view lifecycle callbacks, like the other screens being moved over. Behaviour must not change.

Right now FragmentContactThanks extends `q1.g_2`. It overrides `G` to inflate `fragment_contact_thanks` without attaching it to the container, and `R` to find `img_success` and run the scale-in animation. How the buttons are wired comes later in that method. `G` and `R` clearly play the roles of view creation and view-ready. The other fragments are switching to `androidx.fragment.app.Fragment` with `onCreateView` and `onViewCreated`, so this one should follow.

I could leave a thin adapter over `g_2`, but that keeps the confusing names alive. Extending Fragment directly is simpler. Both overrides stay `final` and keep their signatures, so only the class and method names change. The rest of the body still needs a look for other single-letter base-class calls. Arguments or a context accessor would need their AndroidX equivalents, as in the sibling screens. A test should check that the view inflates, that the success image animates, and that the home, close and retry buttons still respond.